The debug logging helper used across the compression and duplicate-file screens has a name that says nothing about what it is or whose logs it writes. Anyone reading the view models or fragments, or searching for where the phone manager logs, cannot tell from the name that it is the module's log wrapper. I would like it to have a clear, descriptive name, used consistently in every caller. Log behaviour must not change: the same tags, messages and levels should appear as today. The aim is readability and easier searching, nothing more.

Right now the duplicate-file view model sends every diagnostic line through `Logger9`. It calls `Logger9.debug` with the literal tag "FileDedupViewModel" in `invalidateSelectedCountAndSize`, `sortListDirect`, `doInquiry`, `selectItem`, `deselectItem`, `checkBeforeScan`, `initInfoList`, `updateInfoList`, `resetSelectedState`, `processAllSelectState`, `updateListItemStatus` and `removeCompressedItem`. It calls `Logger9.warn` once, when the one-second padding sleep in `updateInfoList` is interrupted. The app-compress view model and both fragments use the same object. The fragments pass either a `TAG` constant or a literal "FileDedupFragment".

The problem is only the name. `Logger9` does not say that this is the phone manager's logging entry point. The digit suffix is unclear and suggests there are other numbered loggers. That makes it harder to grep for logging, and harder for a new reader to trust which logger a class should use. I am renaming the object to `PhoneManagerLog`, which says both what it does and which module it belongs to.

I am doing a straight rename at every call site and import, not adding a `typealias Logger9 = PhoneManagerLog` or a thin forwarding object that keeps the old name alive. An alias would let the file compile without touching callers, but then the codebase would carry two names for one thing indefinitely, and the unclear one would keep spreading through copy-paste. Because every caller is inside this project, a full rename is cheap and leaves a single name.

The behaviour has to stay identical, so I keep the method names (`debug`, `warn`), the argument order, the tag strings and every message text exactly as they are. Only the receiver changes. Two calls need a little care because they are spread over several lines: the end-of-method log in `processAllSelectState` and the summary log in `removeCompressedItem`. There the receiver is on its own line, and the tag and message follow as separate arguments. The `warn` inside the `InterruptedException` catch must stay a `warn` and not drift to `debug`. The import also moves to the new name in the same package, so nothing else in the import block changes.

Beyond this file, the same substitution goes into `AppCompressViewModel`, `AppCompressFragment`, `FileDedupFragment` and the other files that reference the logger. The declaration of the object itself needs renaming too; I still need to look up where it is defined. Afterwards I will search the whole project for any remaining `Logger9` reference, including string mentions, test code and anything reflective or in build configuration. A missed Kotlin reference fails compilation, which is fine, but a mention in a keep rule or a config file would fail silently.

For verification, the main check is that the project compiles with no `Logger9` left anywhere. If any unit test mocks or stubs the logger object, for example to suppress Android logging in JVM tests, it must target the new name, or those tests will start calling the real implementation. A useful test would be a small one that drives `selectItem` and `deselectItem` on the view model and asserts that debug entries are still emitted under the "FileDedupViewModel" tag with unchanged messages. That test would show the rename did not change what ends up in the log.